The shared UI model classes have renamed several of their members. Layout config is now a `layoutConfigData` property rather than setter and getter methods, `ClickableTextModel` takes `title` instead of `text`, and `BgConfigData` uses `strokeColor` where it used `borderColor`. The drawer response handler still uses the old names, so it no longer builds. Please bring it in line with the new names. The "More" drawer must look and behave exactly as before: the same section headings with the same spacing, the same clickable rows, and the same bordered Elsavo header.

The handler builds the drawer list from the response. Each section title becomes a `SimpleStringModel` heading. Its margins come from `LayoutConfigData.Presets.createBaseMargins()`, with `marginTop` set to `sushi_spacing_extra` and `marginBottom` set to `sushi_spacing_femto`, and today they are applied through `setLayoutConfig(...)`. Each item in `sectionList` becomes a `ClickableTextModel`, with the name passed as `text`, the amount as `subText`, and the serialized `ctaAction` in `extras`. The Elsavo header is a `TextData` whose `BgConfigData` sets its outline colour through `borderColor`. All three are the members the UI models have renamed, so this file fails to compile.

This is a rename migration, not a change in behaviour. I keep every value the same and only switch to the new member names. The heading assigns the preset to `layoutConfigData`, the row passes `item.name` as `title`, and the header passes the tertiary-variant colour as `strokeColor`. I could write a small local adapter that keeps the old call shapes. I'd rather not, because the other call sites in the project are moving to the same property and named-argument style, and one spelling is easier to keep consistent.

The header's `BgConfigData` also passes `borderWidth` and `strokeWidth`, both set to `sushi_spacing_femto`. Elsewhere in the project `borderWidth` is being renamed to `strokeWidth` in some places. I'm leaving `borderWidth` alone here, since only the colour argument needs to move for this file. It still needs a look whether `BgConfigData` keeps `borderWidth` as a separate parameter, or whether it now repeats `strokeWidth` and should be dropped. The heading keeps its `apply` block as it is, so the `marginTop` and `marginBottom` overrides still land on the preset before it is assigned.

Beyond compiling, a test should check the built list. Heading models should carry the extra top and femto bottom margins. Each clickable row should expose the item name as its title, the amount as its subtext, and the blue-500 text colour. The last row should still be marked as last. The Elsavo header's background should keep the tertiary-variant stroke colour and femto width.